The score screen reads spin history through a method called getPlayerList, but it returns the stored spin history list, not players. Sibling screens have the same problem: the password history and truth/dare screens use "player" names for passwords and questions. These misleading names look like leftovers and make the code harder to follow. The methods and variables should be named for the data they actually hold.

In ScoreActivity, getPlayerList reads ConstantMethod.SPIN_HISTORY_LIST from Prefs, parses it with Gson into an ArrayList of SpinHistoryModel, and returns a new empty list when the result is null or empty. It is called twice: once in the startup block and again in setupData, which reverses the list so the latest entry is shown first. Nothing about it concerns players, so the name is simply wrong. I'll rename it to getSpinHistoryList. I'm only changing the name, not merging the two reads or changing what they do. The early assignment is already documented as being replaced by setupData, so behaviour stays the same, including the never-null guarantee.

The method is public, and WheelScreensTest calls score.getPlayerList() to check that the history is empty. That call has to move to the new name or the tests won't compile. I'll do the same cleanup next door. In PasswordHistoryActivity, setPlayerList becomes setPasswordList, and I'll update its updateList caller. The locals in getPasswordList get clearer names too. In ViewTruthDareActivity, the playerArrayList parameters become optionArrayList. Any other callers probably still need a search. The existing test, that an empty history gives an empty list, is enough to pin the behaviour down.